When the filter is switched on, the filter button in the navigation panel shows a longer label. In a navigation side of ordinary width, the button then no longer fits beside the "collapse tree" button and drops out of sight. The filter button has to stay visible so users can see the filter is on and turn it off again.

In NavigationPanel, buttonPanel is created as a plain JPanel, which uses a FlowLayout by default. FlowLayout wraps a component onto a new row when the row runs out of width. The filterOn text makes the FilterButton wider, so at a usual panel width it probably wraps below collapseButton. The panel's height stays one row, so the wrapped button is clipped. I want buttonPanel to use a BorderLayout instead. That layout places its children in fixed regions and never wraps, so both buttons stay on one line and the filter button gets whatever width is left. How the two buttons are added to regions still needs checking, because add calls with no constraint would all land in CENTER and replace each other.

The existing test in SettingsDialogTest already turns the filter on and checks the button's colour and text. I'll extend it. On the EDT, it should size navigationPanel to 280 by 600 and lay out both the panel and the button's parent. Then it should assert that the button's bottom edge, getY plus getHeight, is no lower than the parent's height, so the button is not wrapped out of view.